The split script wrapper is hard to read and maintain. Its bitcode lookup, element creation, element compatibility check, kernel launches and global setters all go through single-letter calls whose meaning is unclear. This makes kernel slots easy to mix up with global slots. I want the wrapper written against the standard RenderScript API names, with every launcher and setter behaving exactly as it does now.

Right now the constructor passes splitBitCode.a() and splitBitCode.c() to super, calls Element.c(rs) and discards the result, then stores Element.s(rs) as u8Element. Each launcher checks ain.f().f().a(u8Element) and throws "Type mismatch with U8_4!" on failure. It then calls a(1, ...) or a(2, ...) with five arguments. The two setters call a(0, v) and a(1, v). Only the argument count separates a kernel launch from a global write, and the comment about global slot 1 differing from kernel slot 1 shows how easy that is to confuse. I'll map these calls to getBitCode32/getBitCode64, Element.U8_4, getType().getElement().isCompatible, forEach and setVar. The sibling wrappers for render_3d_lut and jpeg get the same treatment, so all three stay consistent.

I'm dropping the discarded Element.c(rs) call because nothing here uses its result. I should still check that no later lookup depends on it having run first. Slot numbers must not move: first split stays kernel 1, second split stays kernel 2, and the outputs stay globals 0 and 1. The tests should build allocations with the U8_4 element. They should also pin three behaviours: each split launcher runs its own kernel, a mismatched element throws with the same message and launches nothing, and each setter writes its own global.